The Robolectric tests for favorites, the reader and save/restore open one list or reader after another straight from the main screen. The earlier screens are never closed. A real user presses back to the main screen before opening another category. The tests should model that path, so each opened list or reader is closed before the next category opens, as it would be on a device.

Right now AppRun.openList and AppRun.openQuote tap a row and hand back the next activity or its controller. Nothing keeps track of those controllers. In FavoritesTest a test can star something in category 4, then open list 2 and a reader from the same main screen while the earlier list is still alive. So the pause/stop/destroy callbacks never fire. Those callbacks are probably where the screens save state or apply pending favorite changes, and the tests then check assertions against a lifecycle that never happens on a device.

My plan is for AppRun to keep a list of the controllers it opens over main, newest last, and to clear that list in newProcess. A helper then walks the list backwards and calls pause, stop and destroy on each controller, the way back presses unwind a stack. I prefer this to having each test destroy its own controllers because openList returns only the activity, not its controller. The tests call the helper before each new openList from main: three places in FavoritesTest and two in ReaderTest. The favorites assertions made after each return need a fresh look to see whether they still hold once the earlier screens have really closed.